The hand-written view binders for the online-shop and community screens (the indent submit and indent state screens, the yellow-pages, check and check-detail activities, and others) do not agree on where their view-lookup and click-listener helpers come from. Some use a `viewbinding` package, some `viewbind`, and some `binding`, while all of them already implement ButterKnife's `Unbinder`. Every binder should use the same ButterKnife support helpers. A missing view should fail at bind time with a clear message naming the field or method, and rapid repeated taps should not fire the same action twice.

Right now the constructor of this binder takes a `viewbinding.Finder`. It looks up each field with `findViewAsType` and each clickable area with `findView`. It attaches a `viewbinding.ClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. It keeps references such as `backRelayoutView`, `addressLayoutView`, `shopNumMinusView`, `shopNumPlusView`, `buyView`, `shopView` and `buyXieyiView` so that unbind can detach the listeners later. The sibling binders do the same thing, but some of them import their Finder and ClickListener from `viewbind` or `binding`. So the same helper sits under three package names in one codebase, next to a real dependency on `butterknife.Unbinder`. It is unclear whether all three packages even resolve. At best they are duplicate copies that can drift apart. I want one source for these helpers, and the obvious one is the library the binders already implement against.

ButterKnife ships `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`, which match what these binders already do. The Finder takes a source, an id and a description string. `DebouncingOnClickListener` has an abstract `doClick(View)`, which is the method every anonymous listener here already overrides. Because of that, the bodies of the listeners don't change. Only the type they extend changes. On the lookup side I'll use `findRequiredViewAsType` and `findRequiredView`. Each call already passes the description string, such as "field 'shopMessageEt'" or "method 'onViewClicked'", and the required lookups use it in their error message.

I could have kept one of the three local packages, say `viewbinding`, and pointed the other binders at it. That would still leave us maintaining a private copy of library code, with nothing to stop the copies drifting apart again. Moving to the library classes removes that worry. It also gives us debouncing for free on screens where a double tap could submit the order twice through the buy button.

There are behaviour changes I need to keep in mind. The required lookups throw when a view id is missing from the inflated layout. I still need to check what the old `findView` did in that case: whether it returned null or threw. If it returned null, a layout variant without, for example, `activity_shop_detail_info_buy_xieyi` used to crash later with a null pointer and will now fail in the constructor. I think that is the better failure, but I'll look through the layouts for these ids to make sure every screen actually contains them. Debouncing means a second tap that arrives very quickly after the first is dropped. That matters for the `shop_num_jian` and `shop_num_jia` quantity buttons, where a user might tap fast on purpose. I'll accept that and confirm it feels acceptable on a device.

The rest of the work follows from this. Every binder constructor signature changes to take the ButterKnife Finder. That includes `IndentStateBinding`, `YellowPagesActivityUnbinder`, `CheckActivityUnbinder`, `CheckDetailActivityUnbinder` and the others. Any code that constructs these binders and passes a Finder has to pass the ButterKnife one instead, and I still need to find those call sites. The stored view references and the unbind logic should not need changes. Once nothing imports the local helper packages, they can probably go. I also need to keep the `castView` call in the check-detail binder working against the new Finder.

A test should pin down three things. First, binding a layout that lacks one of the ids throws, and the message names the field or method. Second, a click on each bound area reaches `onViewClicked` with that view. Third, a second click posted immediately after the first is ignored, while a later click gets through.